The second banner view has fallen out of step with the rest of the ad SDK, which now uses different names and package locations for the image resources, the web view's page loading, the layout's closing callback and the publisher parameter sent with stat records. The banner view should work with the current SDK, like the curtain views already being updated, so that it builds again. Its page display, close notifications and click reporting should behave as before.

FtadBannerView2 still refers to the older SDK surface. It imports ImageResources from the ad resource package, loads its third view URL with webView.loadPage, overrides onClosed(BaseLayout) and passes it on to its listener, and builds the click stat's extra value with AdRequest.buildTrackingUrl(id). The door and window curtain views are moving to loadUrl and AdRequest.buildPublisherParam at the same time, and the new AdActionHandler already uses buildPublisherParam, so this view needs the same treatment or it stops compiling.

These are renames only. I point the import at the effect package, call loadUrl with the same getViewUrl3() value, and rename the override and the forwarded call to onDetached. I still need to check that BaseLayout's callback interface and the listener's type both declare onDetached, because the override and the forwarding call must line up with them. The click stat keeps its "2" type, its getClickUrl1() URL and its 0 flag, and it is still stored through AdEventStore.record. Only the helper that turns the publisher id into the stat's parameter changes. I will not change any logic while renaming.

One edge case: when adView, its loader or the publisher id is null, the id stays "", and buildPublisherParam has to accept an empty string the way the old helper did. A test should pin down three things. A click records a TaskItem whose parameter comes from buildPublisherParam with the real id, or with "" when the loader is missing. The web view loads getViewUrl3(). A detach event reaches the listener through onDetached.